PlaybackTracker's naming misleads readers. `isEnabled` actually toggles Gemius cookies, `setTestOverride` controls whether anonymous user data goes to Snowplow, `currentToken` returns the Gemius user agent, and the private tracker fields are ambiguous. Callers can't tell what they are configuring. Rename these so each name states what it does, with no behaviour change.

Today ArticleListActivity configures tracking by calling `PlaybackTracker.isEnabled(isGemiusCookiesEnabled())` and `setTestOverride(isSendingTrackingInfoToSnowplowEnabled())`. Inside PlaybackTracker, `isEnabled` only sets `enableGemiusCookies` on the shared GemiusTracker. It reads like a query rather than a setter. The `testOverride` flag is passed into every Snowplow call, but what it governs is whether anonymous user data is sent, not a test mode. `currentToken()` returns `gemiusUserAgent`, and JPWebView stores that result as a user agent. Both `playbackTracker` and `tracker` are vague field names for the Snowplow and Gemius trackers.

I'll rename these to `setGemiusCookiesEnabled`, `setIncludeAnonymousUserData`, `currentUserAgent`, `snowplowTracker` and `gemiusTracker`, and update the callers in ArticleListActivity and JPWebView. I'm renaming rather than wrapping the old names, to avoid keeping misleading aliases around. Any other callers probably need a look too, since the build will flag them. Logic stays identical: the Firebase Test Lab checks, the null user agent in Test Lab, and the shared companion state. A test should confirm that the flag reaches `trackPodcastEvent` and `trackScreenView` unchanged.